The phone-change screens no longer match the shared base activity and navigation helpers. ChangePhoneNumActivity still calls showMessage to report a missing or badly formatted current number, and it opens the second step through ChangePhoneNumSecondActivity.start13. Other screens in the same flow are moving to the newer helpers. The goal is for this screen to report validation problems with the same toast-style feedback as the rest of the app, and to reach the second step through that activity's standard start entry point, so the flow builds and behaves consistently.

Right now, initUploadManager and the unbind SMS-code path in ChangePhoneNumActivity read the user's mobile_number from UserSession. If StringUtils2 says it is empty, they call showMessage with phonenumber_null and stop. If PhoneUtils.isMobileNumber rejects it, they call showMessage with phonenumber_error and stop. Two success callbacks, one on ApiNewCallback and one on ApiCallback, hand phoneNumber to ChangePhoneNumSecondActivity.start13. In sibling screens such as YZPhoneNumberActivity, ChangeBindNumberActivity and RegisterActivity, the same validation messages are switching to showToast. That suggests the base activity's user-feedback helper is now showToast and that showMessage is probably going away. The odd start13 name on the second activity is unclear, and I'm moving to its plain start.

I'm only renaming the calls. The string resources, the early returns and the order of the checks (empty before format) stay as they are, so only the feedback method changes. I could add a local showMessage wrapper that forwards to showToast, but that would keep a second name alive when every other screen is converging on one. I need to confirm that ChangePhoneNumSecondActivity exposes start(Context, String) with the same meaning that start13 had. AccountSafeActivity now opens this screen through ChangePhoneNumActivity.start12, so I should also check that this activity's own entry points match that caller.

A test should pin down both invalid cases in each path. An empty stored number shows the phonenumber_null toast and no request is sent. A malformed number shows phonenumber_error and no request is sent. A successful response in either callback launches the second step with the entered phoneNumber.